PermissionHelper callers register their callbacks and start requests through several different method names: setOnGrantedListener, setGrantedListener, onGranted, requestPermission, requestPermissions and more. The profile screen's camera and album pickers should use the helper's single consistent success-listener API, so every screen reads and behaves the same.

In MyProfileActivity, both onCameraSelected and onAlbumSelected build a PermissionHelper and register their next step with setOnGrantedListener. The camera path asks for the CAMERA and STORAGE groups, and the album path asks for STORAGE only. The real problem is that the helper's callback surface has split up across the codebase. Other screens use setGrantedListener, onGranted/onDenied, or requestPermissions. The helper is being settled on setSuccessListener/setFailListener plus request, so this file has to follow or it stops compiling. Keeping the old names as deprecated aliases would preserve the inconsistency, so I am renaming the call sites instead.

Here that means only swapping setOnGrantedListener for setSuccessListener in both callbacks. The request calls already use request, and the permission groups stay the same. Neither callback here registers a denial listener, so nothing changes on that side. The same rename is needed in CameraActivity, AudioRecordFragment, WebChromeClientImpl, FillInformationActivity, LoginMobileActivity and DebugPannelActivity. A test should check that the granted callback still runs onCameraPermissionGranted or onAlbumPermissionGranted only after the requested groups are granted.